Callers elsewhere in the app need application-level entry points that do not exist yet. They need to start WeChat, QQ and Google account binding, to restart the app from its splash page in a fresh process, and to pay an Alipay order whose order string comes from the server. The payment must run off the main thread and report its outcome through separate, optional success, cancel and failure callbacks. Without these, each screen has to reach into flavour-specific hooks itself.

The application class already declares the flavour hooks these actions depend on: initPush, onActivityPaused(activity), onAccountSettings(activity, handler) and initAnalytics(context). I plan to expose the binding and relaunch actions as thin, named wrappers that delegate to those hooks. WeChat goes to initPush, QQ to onActivityPaused, Google to onAccountSettings with a null handler, and relaunch to initAnalytics. Each flavour keeps its own implementation, and callers get one stable name per action instead of having to know which hook does what. I still need to check that every flavour's implementation of those hooks actually performs the action its wrapper's doc comment promises.

For payment, the existing abstract startPay(context, payOrderNum, amount) stays as it is. I am adding an overload that takes the order string and three nullable callbacks and is told apart by its arity. It launches runAlipayPayment on Dispatchers.IO inside GlobalScope, since the application object has no lifecycle scope of its own and the payment call probably blocks. Four details matter. The overload receives the callbacks as fail, cancel, success, but runAlipayPayment takes them as success, cancel, fail, so they must be reordered. The callbacks return Any? and need wrapping to return Unit. A null orderInfo becomes an empty string, and a context that is not an Activity becomes null. The callbacks probably fire on the IO thread, so UI callers may need to switch to the main thread; that needs a look. A test should check that exactly the matching callback runs for each outcome, that null callbacks are tolerated, and that a non-Activity context does not crash.